RemoteButton and RemoteTextView each keep their own copy of the text, text-size, text-colour and font-style setters, and both write the same strings into propertyMap. A button is a text label of another view type, so the two should share one implementation and stay consistent.

Today RemoteButton extends RemoteViewProvider with ViewType.BUTTON. It overrides setText to call super and store TEXT in propertyMap. It also defines setTextSize, which truncates to an Int string, plus setTextColor and setFontStyle. From its header comment, RemoteTextView stores the same properties as strings and also truncates text size. The only difference between the two classes is the ViewType passed to the base class, which makes this duplication. If someone fixes or extends one copy, the two widgets quietly drift apart.

I'll make RemoteTextView open and give it a viewType parameter that defaults to ViewType.TEXT_VIEW, so existing callers still compile unchanged. RemoteButton then becomes a one-line subclass that passes ViewType.BUTTON. I prefer this to pulling a new shared base class out of both, because RemoteTextView already holds exactly the wanted behaviour. RemoteButton's public setters keep their names and signatures through inheritance, though I still need to check that RemoteTextView's setter signatures match the removed ones. A test should check two things: a button still reports the BUTTON type, and its text, size, colour and font style land in propertyMap as they did before, including the whole-number size.